Toggling or clearing a selection in the shared selection adapter does not reliably refresh the affected grid rows: it goes through an unclearly named call `c` instead of the RecyclerView item-change notification. Highlighted items should redraw correctly whenever a selection is added, removed or cleared.

In SelectionAdapter, clearSelection copies the selected keys with getSelectedItems, clears selectedPositions, then calls `c(i)` for each old position. The toggle path does the same with `c(position)` after flipping the entry in the SparseBooleanArray. It is unclear what `c` actually does, and the comment above clearSelection even names it. What these spots need is RecyclerView.Adapter's notifyItemChanged, so that each row rebinds with its new selected state. I will call that directly instead of adding a wrapper.

The copy-before-clear order has to stay. Once the array is empty, the old positions would be lost and nothing would be notified. I am also fixing the truncated comment so it names notifyItemChanged. Callers such as Cover_pic_Activity use notifyItemChanged for their own refreshes, so the name matches across call sites. Any other subclasses or callers of `c` still need a look. A test should toggle a position on and off and check for one change notification each time, and should clear a multi-item selection and check that every previously selected position is notified.